BurstListFragment is hard to follow because many of its names are numbered copies rather than descriptions: adapter2, adapter3, pipes2, meters2, meters1, graphicsOverlay2/3/4, and a private getPictureMarkerSymbol2 helper. A reader cannot tell which adapter feeds which list, or which overlay holds pipes versus meters, without tracing each use. Rename these so each name says what it holds or does: the related-person adapter, the non-source adapter, parsed pipe entities, meter ids, meter features, the per-layer overlays and the meter marker helper. Behaviour must stay exactly the same.

The fragment keeps three list adapters. `adapter` is the main `QueryListAdapter`. `adapter2` is a `BurstQueryAdapter` built over `relatedPerson` and bound to `R.id.recyclerView2`. `adapter3` is a `QueryListAdapter` over `nonSourceQueryFeatureInfo`, bound to `R.id.recyclerView3`. The numbering hides those roles, so I'm renaming them `relatedPersonAdapter` and `nonSourceAdapter`. I'm leaving `adapter` alone because it is the primary list and the name isn't misleading.

The query code has the same problem. `pipes2` is the `Pipes` list that `JSON.parseArray` returns from the raw `pipes` value, so `pipeEntities` is clearer. `meters2` is the list of ids taken out of the `meters` string, so it becomes `meterIds`. `meters1` is the `ArcgisRest().query("WATER_METER", ...)` result that goes into `resultMeterFeatureInfo`, so it becomes `meterFeatures`. In the method that clears the map, `graphicsOverlay2/3/4` map to `OVER_LAYER_NONBURST`, `OVER_LAYER_PIPE_LAYER` and `OVER_LAYER_METER_LAYER`. They become `nonBurstOverlay`, `pipeOverlay` and `meterOverlay`. The first `graphicsOverlay` stays as it is, since it is the main `OVERLAY_LAYER_NAME` overlay.

For the symbol helper, `getPictureMarkerSymbol2` is private, and the call shown uses it for meter graphics with `R.mipmap.ic_person_green`. I'm calling it `getMeterMarkerSymbol`. Its KDoc says it shares `markerSymbolArray` with `getPictureMarkerSymbol`, so whichever helper builds a given drawable id first decides that symbol's size and offset for both. I'm keeping that note as it is. The rename doesn't change the sharing, and I'm not changing any caching here. Before renaming I need to search the file for any other call sites of this helper.

Risks: `adapter3` is public (`var` with no modifier), so something outside this class could reference it. A subclass is possible too, since the class is `open`. I have to grep the project for `adapter3` and either update the callers or keep the old name. `adapter2` is private, so it only needs a file-local check. Local renames like `pipes2` and `meterIds` have to cover every use inside their lambdas. The `pipeWhere` and `meterWhere` string building stays the same, including the quoting and the comma placement at index 0. I'm also leaving the `meters == null || !StringUtils.isNotEmpty(meters)` guard unchanged, and `selectPosition` assignments such as `nonSourceAdapter?.selectPosition` keep their `?.` and `!!` forms.

I could have inlined some of these locals or merged the three overlay clears into a loop. I'm not doing either, because that would change the structure and make this harder to review as a pure rename. Descriptive names alone are enough to fix the readability problem.

For testing, there's no new behaviour to check. A compile confirms every reference was updated. A manual pass through the burst analysis is still worth doing: run the query and check that pipes and meters draw with the green person marker on the meter overlay. Check that clicking a related person or a non-source item highlights the right row and moves the viewpoint. Finally, check that clearing wipes all four overlays. If any instrumented test or other class uses `adapter3`, it needs updating to `nonSourceAdapter`.